The computed-style getters for text-transform, border-style, outline-style and column-rule-style do not hand back the resolved keyword as it is. Each one takes the resolved keyword text and routes it through an existing type's factory. Callers then get that type's interpretation instead of the value the style actually resolved to. I want these four getters to return a small value that keeps the resolved keyword text unchanged and renders it back as a string. Border, outline and column-rule styles should share one result type, since they are the same kind of keyword.

Right now `getTextTransform` resolves `TokenType2.TEXT_TRANSFORM`, falling back to `TextTransformProperty.createDefault()`, and passes `getValue().getValue().getData()` to `TextTransform.of`. The three border-like getters resolve their property and pass `getValue().getValue().render()` to `BorderStyle.of`. They differ only in fallback: `BorderStyleProperty.createDefault()`, `OutlineStyleProperty.createDefault()` and `ColumnRuleStyleProperty.empty()`. So every one of these getters already holds a plain keyword string, and the result type is just a wrapper around it. I haven't checked what `TextTransform.of` and `BorderStyle.of` do with that string. Whatever it is, it puts a conversion between the resolved value and the caller, and the getter should not own that conversion.

I'll keep the resolution chain exactly as it is and change only the type that wraps the string. One type is for text-transform. A second type is shared by border, outline and column-rule style, because all three resolve to the same set of style keywords. Each wrapper stores the string, builds through a static `of`, and returns it from `toString`. I'm not reworking the property classes, and I'm not adding an enum. The getters already produce text, and keeping it as text avoids inventing a mapping that could drop a value. I'm also leaving the existing `TextTransform` and `BorderStyle` types alone, since other code may still use them.

There is one edge case to watch. `ColumnRuleStyleProperty.empty()` may render nothing useful, and `getData()` could be null. With `String.valueOf`, a null string comes out as the text "null", not as an exception. Callers of all four getters need updating to the new return types. I still need to go through them to see whether any relied on behaviour of the old types. A test should check that each getter's `toString` equals the resolved keyword for an explicit value and for the defaults, including the empty column-rule case.